The "new updates available" dialog's short message sits in a height-capped scroll view. That view should stay exactly as tall as its text, below its cap, no matter how many layout passes run. It probably changes size once the dialog lays out again, leaving the dialog looking wrong.

The update dialog test currently checks that the dialog shows, that its message text is right, and that the yes button opens the store. Nothing checks how tall the message's ScrollViewMaxHeight is. My guess is that its measuring is not idempotent. The first pass wraps the text, but a later pass, such as one started by requestLayout, probably measures against something the first pass left behind, or hands the child a different spec. Either way the view drifts away from its content's height.

I'd fix this inside the shared view's measuring, not with per-dialog layout tweaks, because many dialogs use this view. Each pass should take the smaller of the content's natural height and maxHeight, with no state kept between passes. Content taller than the cap must still be clamped.

The test should force a second layout, idle, and then assert two things: the scroll view's height equals its child's height, and it stays below maxHeight.